The withdraw page's tests do not test the page a user sees. They build a WithdrawInfoModel by hand, patch its fields (a made-up wait time, a forced balance, the small amount removed), host the fragment in a bare activity, and call its click handler directly. That handler has to stay package-visible only for the tests. The tests should open the real withdraw page against the local server and pick amounts and press withdraw the way a user does. The paid-out, count-down and too-little-balance cases must still be covered, and the fragment should keep its handler private.

Today the fragment tests fetch the status model, change it in place and hand it to a private show helper. That helper builds a plain FragmentActivity and adds WithdrawFragment.newInstance(model, 0) by hand. The count-down test sets leftSeconds to 3670 on the first small exchange and raises cash and couponNum so the checks pass. The balance tests set smallExchangeList to null, and the above-balance one forces cash to 50. Every test then calls onWithdrawClick() directly. None of this goes through WithdrawActivity, the amount list or the withdraw button. That is why onWithdrawClick is package-visible, and I want to make it private.

So I am dropping show and the model edits. There is already a content helper that waits for WithdrawActivity to put a WithdrawFragment in fragment_container. I'll wrap it so a test can open the real page with a single call. A second helper selects an amount by position inside withdraw_amounts and then clicks withdraw_btn. The order there is the small amount first, then 1, 5, 20 and 50元. The helper calls resetClickGuards() before the taps, because a guard still armed from an earlier tap would probably swallow the click. After the taps it idles the main looper. Calling performClick on the real views is better than keeping a test-only entry point, because it also covers how a selection is made and how the button is wired.

Without edited models, each scenario has to come from real server state. The within-balance case becomes the small amount. It is offered first, so it is index 0. Withdrawing it should lower the shown cash by 30, formatted with AmountFormatter plus "元", and status().cash should drop by the same 30. That removes the need for the old 1元 test, which only worked by nulling out the small list. For the count-down, I open a fresh page and ask for the small amount again. The server should now report it as waiting for roughly a day. The old test could pin "01:01" because it chose the wait itself. Now the wait starts at the moment of the withdrawal, so I turn the hour, minute and second fields into a total number of seconds. I check that the total is above 24·3600 − 10 and at most 24·3600, which leaves room for slow runs. After idling two seconds, the total must be exactly two less. Comparing totals instead of only the seconds field also stays correct if a minute boundary is crossed during those two seconds.

For the too-little-balance case I pick index 4, the 50元 amount, against the starting 12.5元. The toast must read "余额不足，还差37.5元，再玩一会儿吧～", and status().cash must still be 1250, so a refusal really does not touch the balance. This relies on LocalServer.start() giving each test a fresh balance, which I should confirm. An older comment suggests another test spends part of the same balance.

In the small-amount test I read `before` after opening the page and before withdrawing. That way the expected value follows whatever balance the server reports, rather than a hard-coded number.

Outside the tests, the only change is making onWithdrawClick private in the fragment. I'll also reorder the class comment so the scenarios are described in the order the tests now run them.